The favourites and meals tests open each screen directly with a hand-built intent that carries a made-up date and meal, such as 2026-01-05 lunch. A user never reaches these screens that way. They get there from the diary's add menu or from the Extras page, after the app has started. Because of this, the tests can pass while the real path is broken, for example if the diary's day or year is not passed on. The tests should follow the real user journeys and check results against the day the diary actually has selected. Coverage should also include adding several ticked favourites together and adding a manual favourite.

Right now the setup method calls TestSupport.configure(0, 0, 20) and TestSupport.acceptPrompts(). After that, each test calls TestSupport.startWith with an intent, built either by the local intent(...) helper or as a plain new Intent. That intent hard-codes a "from diary" flag, a year, month, day and meal index. The assertions then check against that same invented date, for example diaryOn(day(2026, 4, 20), 2) or picker.getYear() equal to 2026. So the tests only prove that the screen echoes back whatever extras it was handed. They never prove that the diary hands over the right ones.

My plan is to start every test the way the app really starts and then navigate. DiaryTest.openDiary(0) already brings the app up on the diary tab. I will add two helpers. fromDiary(section, item) taps the plus button in a diary section row and picks a menu item such as "Favourites", "Meals" or "Activity favourites". Section 1 is lunch and section 4 is activity. fromExtras stays a helper, but it now opens the diary first, starts the screen's intent from host.focused(), and settles. This matches how the Extras page launches these screens, and it keeps the existing Class-based overload working. Since openDiary already does the app bootstrap, I can probably drop the configure and acceptPrompts calls from setup. I still need to check that openDiary really covers them.

The expected date can no longer be a literal. I will read it from Form_PointsDiary.selectedYear, selectedMonth and selectedDay through a small diaryDay() helper, and pass that to diaryOn and to ActivityDatabase.countByDate. The year test has a weak spot: if selectedYear were somehow 0, the picker could match a wrong default and still pass. So I will also assert that the year is greater than 2020 before comparing it with the picker. The meal index stays at 1 for lunch, because the lunch section is what the test taps.

The old tickedRowsSurviveASearchAndNothingTickedIsRefused test looked straight at Form_Manage_Favourites.selectedCopy. I would rather observe the outcome the user sees. The new test keeps the refusal toast and the search to "bre". Then it ticks the second visible row, adds them together through the multiadd button and OK, and expects two diary rows, Apple then Bread, on the diary's day. That shows the tick on Apple survived the filter without touching internal state. One thing to watch: the row indexes after filtering have to line up with the list order, since index 1 in the filtered list is Bread.

I will also add addManualSavesAPointsOnlyFavourite. It opens the favourites screen from Extras, uses the "Add Manual" menu, enters "Crisps" with 3 points, and expects a fourth list row that starts with "Crisps | Points: 3". The screens that are not diary-driven, such as meals management, meal create/edit and activity-favourite edit, will switch to fromExtras so they run on top of a real diary.

The tests should pin down a few things. Entries land on the day and meal the diary has selected. The date picker's year comes from the diary. Activity favourites add to the activity list for that same day. Ticking rows and then searching does not lose the earlier ticks. No other source file needs to change, but DiaryTest.openDiary and tapInRow must be reachable from this test class.